The dispatch loop in DispatchRunnable is hard to read because it uses bare numbers where named platform constants exist: a raw 2147483647 for the zero-scale frame delta, a literal 33 for the API level check, and a literal 3 for the log verbosity check, which needs a comment to explain it. These should read as named values, and behaviour must not change.

Right now, when the duration scale is 0.0F, deltaTime is set to the literal 2147483647L so the division never runs with zero. The duration-scale listener is unregistered only when callbacks is empty and Build.VERSION.SDK_INT >= 33. In the startWork exception path, the stack trace goes to Log.d only when log.level <= 3, and a comment is needed to say that 3 means Log.DEBUG. Each literal matches a named constant: Int.MAX_VALUE as a Long, Build.VERSION_CODES.TIRAMISU, and Log.DEBUG. Using the names makes the intent obvious, and the "Level 3 is Log.DEBUG" remark can be shortened because the code now states it.

This is a pure readability change, so every comparison keeps its operator and its value. Int.MAX_VALUE.toLong() is exactly 2147483647L, TIRAMISU is 33, and Log.DEBUG is 3, so every branch behaves as before. I'm not adding new constants of my own because the platform already provides these. There is nothing else to update as far as I can tell. Existing tests should still pass without changes: a scale of 0 still gives the maximum delta, and debug-level logging still prints the stack trace.